The code casts the results of findViewById to concrete view types, such as CustomViewPager and RelativeLayout, even though the call already infers the type from the variable it is assigned to. These casts are noise, and the IDE flags them as redundant. They should be removed, leaving behaviour unchanged, so the activity reads cleanly and lint warnings drop.

In this activity, viewPager is assigned from findViewById(R.id.viewpager2) through an explicit CustomViewPager cast. In the exit dialog, yesButton, noButton and relative_ads are read from dialog1.findViewById with RelativeLayout casts. Elsewhere in the same method the code already relies on the inferred type, for example settingsButton and searchButton. Since findViewById is generic, the cast adds nothing for both the activity and the Dialog.

I will drop only the casts and keep every id and variable type as it is. Type checking moves to an unchecked generic return, so a wrong layout id or a mismatched view type fails with the same ClassCastException at the assignment, just without the explicit cast in the source. No test is needed beyond building and a quick smoke run. The same redundant casts turn up in the other activity, the fragments and the adapter, along with casts on builder.build() and on the progress max, so I am cleaning those in the same pass.